The card defaults in CardDefaults are built from Compose values that Java reaches through unclear names like TextUnit.c, DpKt.b, Color.c_3 and RoundedCornerShapeKt.a. These are unreadable and fragile. Give the label size, icon size, overlay colour and corner shape through clearly named values that say what each one means.

Right now CardDefaults fills labelFontSize, iconSize, overlayColor and cornerShape from Java. It uses members that are unclear: TextUnit.c, DpKt.b(size, size), Color.b(Color.c_3, 0.2f) and RoundedCornerShapeKt.a. The intent can only be inferred: an unspecified text size, a 24 by 24 dp size, black at 0.2 alpha, and a fully rounded shape. The cause is that Java can't reach Compose's inline classes by their real names. It only sees their packed long form.

Instead of keeping those opaque calls, I'm routing each value through a small Kotlin object, ComposeValues, with @JvmStatic helpers. Those helpers are unspecifiedTextUnit, dpSize, black, copyAlpha and circleShape. Each one produces the same packed long, or the CircleShape itself, so the fields keep their types. The imports of RoundedCornerShapeKt, Color, DpKt and TextUnit can then go.

A test should check the packed values. unspecifiedTextUnit should carry NaN with no unit type. dpSize(24, 24) should put the width in the high bits and the height in the low bits. copyAlpha(black, 0.2f) should give black at 0.2 alpha.